AlarmEntry carries a second set of fields that duplicate what it inherits from Reminder: ringtone, timezone, ringStyle, checkInKind, startTime and others, all copied in the constructor. The copies carry names like "locked" for enabled and "untilMillis" for snoozeAt that misdescribe their values. They also make the record look like it has twice the state it really does. I want AlarmEntry to expose only the Reminder fields. The alarm settings screen must read the ringtone, window start, zone, ring style and habit type through those names and behave exactly as it does today.

Today AlarmSettingsContent reads its values off the settings entry through AlarmEntry's own duplicate fields, plus Reminder's time alias. These are ringtone, time, timezone, ringStyle (read twice, once for the local and once as the selected segmented-choice value) and checkInKind (read for the selected check-in and again to decide whether the "+1" hint group opens). Apart from time, which Reminder declares, those duplicates are assigned in the AlarmEntry constructor straight from the same arguments passed to super. Every read therefore already yields the same value as ringtoneUri, windowStart, zoneId, reminderStyle and habitType on Reminder. Their only cost is confusion and extra state. Some names actively mislead: locked holds enabled, and untilMillis and snoozeUntil both hold snoozeAt.

The duplicates are going away, so each read in this screen moves to the matching Reminder field. One detail needs care. The screen's local is called time, but the value it wants is the window start. That matches the old startTime/time aliases, not windowEnd. The nullable zone handling stays as it is: a null zoneId still falls back to this.zoneId, and ZoneId.of can still throw on bad IDs.

I could keep the aliases as deprecated getters, which would be less churn. But they would keep two vocabularies alive for one record. The whole point is to make Reminder's names the only ones. So every caller has to move in the same change.

Other callers need the same migration. ScheduleCard reads startTime, endTime and ringStyle. Reminder's own alias fields (time, endTime, zoneMode, repeatInterval, date, weekdays and the rest) are also going. Any editor code using those still needs a look and has to be switched too.

The habit comparison deserves attention. The screen compares settings.habitType against a value typed CheckInKind (none = CheckInKind.NONE). Reminder's field is declared HabitType. I need to confirm these are the same type or compatible before the comparison and the segmented-choice selection will compile and behave. If they differ, the option list has to use HabitType.

A test should build an AlarmEntry with a distinct ringtone, window start, zone, GENTLE style and a non-NONE habit. It should then check that the screen shows each value, selects the right segments and displays the check-in hint, and that the hint disappears when the habit is NONE.